ComposableItemLambda, the restart lambda behind DayItemRow, PlanCard and CalculatingProgressScreen, is written against short, unclear type names: nr.n_2 for the function interface, i3.s_2 for the modifier, w2.n_2 for the composer, w2.b_2.H for the changed-flags helper and yq.c0_2.a for the return value. That makes the class hard to read, review or change next to ordinary Compose code. I want it expressed in the standard Compose runtime, Compose UI and Kotlin function types that those names stand for. Behaviour must not change: the same composables get the same arguments and flags.

Today ComposableItemLambda implements nr.n_2 and exposes one invoke(Object, Object). Three constructors fill a shared set of fields, and classId selects the case in invoke. Case 0 casts data to DayItem and firstArg and secondArg to nr.a_2, then calls HomeTaskCardKt.DayItemRow with w2.b_2.H(flags | 1). Case 1 calls LifeResetScreensKt.PlanCard, taking its changed value from count | 1 and passing flags through unchanged. The default case calls ScreensKt2.CalculatingProgressScreen the same way, with count | 1 and flags. Every branch returns yq.c0_2.a. The modifier field and the constructor parameters are typed i3.s_2, and the first invoke argument is cast to w2.n_2.

The code itself shows what these names mean. nr.n_2 is a two-argument function whose first argument is the composer and whose second is the Integer changed value, so it is Function2. nr.a_2 is passed as onClick and onLongClick, so it is Function0. i3.s_2 sits in the modifier slot of each composable, so it is Modifier. w2.n_2 is the Composer. w2.b_2.H wraps the "| 1" restart bits, which is the job of RecomposeScopeImplKt.updateChangedFlags. yq.c0_2.a is the unit value a Kotlin lambda returns, so it is Unit.INSTANCE. I am inferring all of this from usage, so I will check each mapping against the target signatures of DayItemRow, PlanCard and CalculatingProgressScreen. Those parameter types have to match, or the calls will not compile.

I could add thin aliases or adapter types that keep the short names and point them at the real ones. That leaves the confusing names in place and adds indirection for no gain. The cleaner choice is to import the real types (Composer, RecomposeScopeImplKt, Modifier, Unit, Function0, Function2) and use them directly. Then the class reads like any other Compose restart lambda, and anything that passes it around gets an ordinary Function2.

The risky parts are the field mappings, which must not move. PlanCard's changed value must keep coming from count, and flags must stay the trailing default-bits argument. The default case must keep count | 1 as well. The num.getClass() null check on the second argument stays, and so does the order of casts. I will change types only, not which field feeds which parameter. The class comment already warns that each constructor and its case must change together, and this edit keeps that pairing intact. Because firstArg and secondArg are typed Object, case 0 and case 1 cast them to Function0 while the default case casts them to String. That stays as it is.

This is not a one-file job. DayItemLambda, ActionLambda2 and DayItemComposable use the same short names and move to Function2, Function0, Function1, Modifier, Composer, ImageVector, Color and ComposableLambdaImpl in the same pass. Callers that build ComposableItemLambda need to pass Modifier and Function0 values. I still need to look at those call sites, and at whether any code still expects nr.n_2, so that nothing is left referring to the old names.

A test should build one instance per constructor, invoke it with a composer and a changed Integer, and confirm three things. Each classId reaches its intended composable. The changed value equals updateChangedFlags applied to flags | 1 for DayItemRow, and to count | 1 for PlanCard and CalculatingProgressScreen. The trailing flags argument reaches PlanCard and CalculatingProgressScreen unchanged. The test should also assert that invoke returns Unit.INSTANCE, and that a null second argument still fails before any composable runs.